The generated binding classes (ViewLongTextItemImageRightBinding and others) call DataBindingUtil.i() to get the default binding component. That name is unclear, and it also appears in their comments. They should use the clearly named default-component accessor, so the factories are readable and consistent across all bindings.

In ViewLongTextItemImageRightBinding, the non-deprecated factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one gets its component from DataBindingUtil.i() and hands it to the overload that takes a component. The comment on inflate(inflater) repeats that unclear name. The behaviour is fine, but the reader can't tell what i() returns. The comments already describe it as "the component", so calling DataBindingUtil.getDefaultComponent() says the same thing openly. I'll change the three call sites and the comment and leave the deprecated overloads and the rest of the class alone.

The same pattern exists in many binding classes: DialogSurePolicyBinding, DialogTeamSelectBinding, ItemTopicTitleBinding, ItemTopicContentBinding, ViewLabelBinding, ActivityBaseListBinding, AdapterInfoGroupBinding, ActivityUserInfoBinding, and probably more. All of them should change together so nothing still calls i(). A project-wide search for DataBindingUtil.i( will confirm that. getDefaultComponent() probably returns the same value i() did, but that needs a check. A test should check that inflating and binding through these factories still produces a binding wired to the default component.